Calls to methods that already return the right interface type, such as findPropValue and getRootModelGroup, are still wrapped in casts across the display-props and model code. These casts are redundant, clutter the code and draw compiler warnings. The return types already guarantee them, so they should go without changing behaviour.

In DisplayPropsBean, getPropValRec casts the result of pv.findPropValue(itemId, propId) to IBizPropValue. getRootModelGroup casts m_rootModelGroup.getRootModelGroup() to IBizModelGroup. The companion edits elsewhere drop the same casts with no other adaptation, so those methods probably already declare the interface types as their return types. That makes the casts no-ops that only add noise and "unnecessary cast" warnings. The casts on OMWrapper.getObject stay, because that factory returns a general type and the cast there is still needed.

The same pattern repeats in OCDisplayPropsController, OIDisplayPropsController, ModRootGIController, BizModel and ModelGroupTree, so I'm cleaning it up across all of them together. Nothing new needs testing, because removing a cast does not change runtime behaviour. The compiler is the real check: if any return type were wider than assumed, the build would fail. Existing tests around property lookup and root model group loading should keep passing unchanged.